Confirming the deletion of a space in SpacesFragment hands PlantSpaceDeleteLauncher to the coroutine launch as if it were the coroutine body. It is instead meant to be a plain worker that takes only the space and is run. Deleting a space should still remove it and free its plants in one transaction, off the main thread, with the "DeleteSpace" event logged.

Right now the confirmed-delete path builds a PlantSpaceDeleteLauncher from the space and a null completion. It launches that object through BuildersKt.launch on CoroutineScopeHolder.INSTANCE with the IO dispatcher and CoroutineStart.DEFAULT, then logs "DeleteSpace". That only works while the launcher doubles as a suspend block. Since the launcher is now probably constructed from the space alone and exposes run(), I need a small suspend (CoroutineScope) -> Unit class that holds the space, accepts the same ignored completion argument, and calls PlantSpaceDeleteLauncher(space).run() when invoked. The fragment then swaps only the constructed type and keeps the dispatcher, start mode, scope and analytics call exactly as they are.

I prefer a thin wrapper over turning the launcher itself back into a lambda, because the deletion logic stays a plain, testable unit. The completion is always null here, so the wrapper can safely ignore it. While in this file I also drop the unused CAMERA_PERMISSIONS local in onPlantIdentify. A test should confirm that deleting a space removes it and releases its plants together, and that the analytics event still fires.